The Java side of the engine is cluttered with redundant casts, fully qualified class names and needless qualifiers that make it harder to read and trip IDE/lint warnings. In the coordinator, the data and cache directory setup and the clipboard getters and setters carry this noise. Tidy it up so the code reads plainly while behaviour stays exactly the same.

In the coordinator constructor, mDataDir and mCacheDir are set from getDir("zingdata", MODE_PRIVATE) and getCacheDir() with explicit (File) casts. Both methods already return File, so the casts do nothing and I can simply drop them. getClipboard and setClipboard spell out android.text.ClipboardManager for both the declaration and the cast of getSystemService(CLIPBOARD_SERVICE). I want the short name ClipboardManager instead. That only compiles if the file imports a ClipboardManager that still offers getText() and setText(). The import list still needs a look. Either android.text.ClipboardManager or its subclass android.content.ClipboardManager would work, and both keep the null check on getText() meaningful. I'll also confirm that the short name can't clash with another ClipboardManager import.

This is the same sweep I'm making elsewhere: dropping Outer.this qualifiers, String.format with no arguments, and redundant double casts, and giving ZingView a typed mRenderer. So nothing here should change at runtime. A quick check is enough: the engine still builds, data and cache directories still resolve, and a clipboard set-then-get round trip returns the same text, including null when the clipboard is empty.